TransactionHistoryViewModel refers to its reactive request type by the unclear name x10.s_2 and subscribes with an unexplained method b. The repository calls getRemoteTransactions and fetchLocalTransactions return single-value Rx streams, so the view model should name them with RxJava's io.reactivex.Single and subscribe through subscribe. Other view models are moving to the same names. Behaviour should not change: the same schedulers, handlers and disposal apply. The gain is code that readers can follow and that type-checks against the repositories.

Both fetch paths in this view model work the same way. One calls getRemoteTransactions(num) and the other calls fetchLocalTransactions(page). Each wraps the result with RxSchedulers.applySchedulers and moves delivery with g(a_2.a()). It then builds an f_2 observer from a success adapter and an error handler that drops failures, subscribes it with b, and registers it in compositeDisposable. The local variable is typed as x10.s_2, an unclear name for what is an RxJava single-value stream. That hides the meaning and may not match what the repositories return.

I want to retype both locals as io.reactivex.Single, replace the x10.s_2 import, and call subscribe(observer) instead of b(observer). The same conversion is happening in GroomChatMessageViewModel, BaseGameViewModel2 and AvatarAddonsViewModel, so matching their form keeps things consistent. I am keeping the raw Single type rather than adding generics. The success handlers already take untyped values, and adding a type parameter here would pull in element types I would have to check for each repository. g(a_2.a()) stays as it is because only the subscribe call and the type are in scope.

compositeDisposable.b(observer) stays in this file. Some sibling files now call add on their disposables, so whether this file's compositeDisposable type also needs converting still needs a look. Error handling, scheduling and disposal are untouched. A test should check that each fetch still reaches its success handler through the scheduler, and that the observer is registered so clearing the view model disposes it before any late result arrives.